Journey J53 has no test for the branch where a colleague ships material to a second employee, who receives it with a plain confirmation and no letter. Cover that path, checking that both employees' stock counts are right afterwards. Opening the inventory screen also needs to work for an employee whose inventory may be empty.

The stock helper logs in, taps 物料 and ivInventory, then calls waitFor("个", 3000). That only works if the inventory lists items with the "个" unit. For OTHER, who probably holds no stock before the shipment arrives, that text likely never appears, so each test using the helper with such an employee could stall up to 3000 ms. I will replace the wait with a short fixed waitMs(500). It settles the screen without assuming what is on it. The cost is that a failure to load is no longer caught at that step, so each test's own waitFor has to catch it.

The new test seeds server.material().order(1, id(PHONE), id(OTHER), "201", 30) and opens OTHER's stock. It taps 物料转入, waits for 待收货, taps 确认收货 and then 确定, and asserts that 入库成功 appears, using app.screen() as the failure message. It should pin OTHER's count of "201" at 30 and PHONE's at 20, so the transfer is visible on both sides. PHONE's starting 50 probably comes from the shared fixture, and I still need to check that.